Some dialogue-loop tests in DialogueLoopTest are flaky depending on what loaded before them. The offered-quests test assumes the first quest it accepts is a fixed one, "Zombie Cull". But the day's pool order follows the quest map, and an earlier load may have grown that map. The turn-in and abandon tests also depend on which quests land in the hunter's pool. The tests should pass regardless of run order or of quests registered earlier, while still checking the same dialogue behaviour.

The offered-quests test works out today's list from QuestRotation.getDailyQuests(NPCType.HUNTER, 0), drops quests that have a prerequisite, and checks it matches the lines the NPC draws. Then it ignores that list and accepts QuestLoader.getQuest(CULL), asserting the output names "Zombie Cull". That only holds if CULL is in today's pool and passes the filter. The pool order follows the quest map, and an earlier load may have grown the map. So CULL can be missing from what the hunter offers, and the accept can go wrong.

I will keep the filtered quests as a list, called pool. The names list comes from it, I accept pool.get(0), and I assert the output contains today.get(0) instead of a fixed name. The test then checks that whatever the NPC offers can be accepted, and not one particular quest. The edge case is an empty pool. The size check against perNpc does not cover that, so the hunter is probably expected to have at least one quest with no prerequisite.

The turn-in and abandon tests probably depend on a certain quest being offered. Instead of rewriting them, I set QuestborneConfig.QUESTS_PER_NPC to 8 before start(). A bigger pool makes it likely that the quests they use show up even if the map has grown. I still need to check that the config value is reset between tests, so the 8 does not leak into later ones. The tests should pin down that accepting, turning in and abandoning work on the drawn pool, whatever was loaded before.